In the circuit list, tapping an item while it is being removed passes position -1 to the click listener, which can crash whoever indexes with it. A circuit with collections done but zero segments divides by zero when the completion percentage is shown. Both should be handled without crashing.

Right now the view holder's onClick hands getAdapterPosition() to myClickListener.onItemClick as it is, and the comment even says NO_POSITION is passed through unchanged. A listener that uses that value as an index into its data will probably fail. The listener could check for it instead, but then every listener would need the same check. Dropping the tap in the holder keeps the rule in one place, and it matches what SetorRecyclerViewAdapter gets in the same round. I am updating the comment so it says the tap is dropped.

In the binding, completude is worked out as getSegmentosRealizados() * 100 / getSegmentos() whenever realizados is greater than 0. If those are integer counts, a segmentos value of 0 throws. I add the guard that getSegmentos() is above 0, so the default " 0 %" stays in place. A test should check that a NO_POSITION tap never reaches the listener, that 3 of 8 still shows 37%, and that 0 segmentos shows " 0 %".